The editable text node still uses its own names for the displayed (transformed) text, the editor value and the input session. The rest of the text-field code (placement, scrolling, cursor-rect helpers, the input state) uses different types for these. The node should use the same types as its neighbours, so the field compiles against them and setting text through semantics keeps working.

Today EditableTextNode declares transformedText as DisplayedText and value as EditorValue. updateText reads state.session as an EditSession. When shouldUpdate is true, updateText either replaces the text through the active session (a delete-all, then a commit with cursor position 1) or builds a fresh value with the selection collapsed at the end via packTextRange(length, length). It then hands that value to onValueChange.set. Elsewhere the transformed text is typed as yw2, a name whose meaning is unclear: PlacementLambda reads layout.transformedText as yw2, and the new computeSelectionRect wrapper in SoundSettingsComposables takes a yw2. The value type there is TextFieldValue. I retype the node's fields and the local in updateText to match, and type the session as TextSelectionController. I am not adding conversion shims between the old and new types, because that would leave two parallel models of the same data.

Behaviour stays the same. An empty string still gives a 0..0 selection, and shouldUpdate false still does nothing. I still need to confirm that TextInputState.session is typed TextSelectionController and that onValueChange.set accepts TextFieldValue. A test should pin down two things: without a session, "abc" ends up with selection 3..3, and with shouldUpdate false the state is left untouched.